The network plugin's disconnect handling still refers to old plugin field names: the system message plugin and the plugin cache. These no longer match the renamed plugin registry. The speaker-mode failure message and the cache clearing in the retry dialog need to keep working against the current plugin fields.

When the socket drops, disconnect in AndroidNetworkPlugin does one of two things. In Speaker launch mode it calls showMessage with the network-failure text on Plugins.system. Otherwise it opens a dialog on the UI thread, and the dialog's click handler clears PluginBase.cache if that is non-null before touching Gdx.app. The plugin fields across the project are being renamed. The registry now assigns the Android system plugin to Plugins.cloudService, and other call sites reach the typed lookup through PluginBase.typedCache. So this file has to follow along, or it will stop compiling.

The null check on the cache still matters. The registry comment says typedCache only becomes non-null after the Android plugins are registered, so a disconnect before that point must not throw. I'm only swapping the references and leaving the dialog flow alone. Other callers in the project probably need a check for stale names too. A test should confirm that Speaker mode shows the message through cloudService and that the dialog's clear is skipped when typedCache is null.